On the race entry update screen, submitting before the entry info has finished loading crashes the app, because the apply_id is read from data that is not there yet. Submitting should not crash, and apply_id should still be sent whenever the entry info is available.

The submit path builds the request parameters: telphone, the race id from raceBean, and then apply_id taken straight from entryUpdateBean. That bean is filled in by loadNetData, and the existing comment admits the call depends on the load having finished first. If the user submits early, or the load fails, entryUpdateBean is still null and getApply_id() throws a NullPointerException. After that comes the isGrMode branch that picks the endpoint.

The smallest fix is to put apply_id only when entryUpdateBean is non-null and leave everything else alone. I could instead block or disable submit until loading finishes, but that touches more of the flow. Whether the server accepts a request with no apply_id still needs a look. A test should check that submitting with a null entryUpdateBean leaves apply_id out without crashing, and that apply_id is included once the bean has loaded.